Fragments and adapters across the app still cast the results of view lookups and adapter data to their types by hand, for example `(NestedScrollView) viewHelper().getView(...)`. These casts are noise and trigger redundant-cast warnings. The calls should read cleanly without them and behave exactly as before.

In this fragment the scroll view for `R.id.nsv_content` is fetched with an explicit `(NestedScrollView)` cast. In the item click listener, the tapped row is read as `(SimpleTransaction) adapter.getDatas().get(position)`. Both casts are probably redundant now. `getView` on the helper and view holder most likely returns a generic type that is inferred from the assignment target, and the adapter's `getDatas()` presumably returns a typed list of `SimpleTransaction`. I still need to confirm both signatures, because if `getDatas()` were raw the compile would fail. I am dropping the casts rather than adding local helpers or suppressing the warnings, since the typed APIs already express the intent.

The same cleanup applies across sibling fragments, `ViewHelper.setTypeface`, and several adapters. Where `ImageView` is then no longer referenced, its import goes too. Runtime behaviour does not change: a wrong view id still fails with a `ClassCastException`, only now at an implicit cast. So a successful compile with no new warnings is the main check, and the existing screens need no new tests.